The offline download actor no longer compiles. The data access layer now returns application-level album and track models instead of the mobile service DTOs, but `addAlbumAndTracksOffline` still expects the old types. It needs updating so offline album downloads build and keep working.

In `addAlbumAndTracksOffline`, the code loads an album with `dataDal.getAlbumById(albumId)` and holds the result as a `MobileAlbum`. It then fetches tracks with `dataDal.getTracksByGenre(albumId)` into a `List<MobileFullTrack>`. If that list is non-empty, it logs that the album is already in the db and returns. The `IMusicDataDal` signatures have probably moved to `AlbumModel` and `TrackModel`, so these local declarations no longer match what the DAL returns.

The smallest fix is to retype the two locals to `AlbumModel` and `List<TrackModel>` and import both types. I'd rather not convert back to the mobile types here, because the DAL is now the source of the application models. The null check on the album and the `size() > 0` early return stay the same. I still need to check how `album` and the track list are used further down the method, because any fields read there must exist on the new models. `MobileAlbum` and `MobileFullTrack` may still be used elsewhere in the actor, so I'll keep those imports unless they become unused. A test should check two paths. When tracks already exist for the album, the method returns early. When the DAL returns null for the album, nothing is added.